When an issue is re-downloaded, the loop in FlowManager that re-queues pending descriptors reads the "fileurl" column twice into two local variables, `fileUrl` and `fileUrl2`, and then uses the second copy for the item and resource lookups. The duplicate read makes it look as if two different URLs are involved, which confuses anyone maintaining the resume logic. This should be tidied up so a single URL value drives both lookups, with re-queued downloads behaving exactly as before.

Inside the do-while over `cursorNewPubDescriptors`, the code reads `fileUrl` and `fileUrl2` from the same column, "fileurl", on the same cursor row, so the two values are always identical. `fileUrl2` is then passed to `findItem` in the ITEM branch and to `findRsrcType` in the resource branch. A reader will wonder whether the second lookup was meant to hit a different column or whether the names carry different meanings. The other uses of `fileUrl` in the loop body sit in elided lines and probably depend on it, so I'll keep that variable and drop the copy rather than the other way round.

Behaviour does not change. Both lookups receive the same string they got before, and the branch on the "fileType" column is untouched. This also saves a redundant `getColumnIndex` call and string fetch per row. Nothing else references `fileUrl2`, so no other code needs to change. The existing risk of `findItem` or `findRsrcType` returning null, which would throw a NullPointerException on `getCheck()` or `getId()`, is not affected by this cleanup. A test should check that, for a resumed issue with both ITEM rows and resource rows, the rebuilt `FileDescriptor` URLs, sizes and checks match what the payload lookups return for each row's stored "fileurl".